When a viewer opens an episode's download dialog, the list of download links comes up with blank rows. No name, quality or size is filled in, and tapping a row does nothing. So an episode can't be downloaded from its details screen, even though movies can. The goal is that each link row shows its name, quality and size, and that tapping one starts the download. The file should then show up as finished on the Downloads screen, titled after the series, the episode and the server.

The download-links adapter ContentAdapter2 inflates one download_link_item row per DownloadInfo, but its onBindViewHolder is empty. The dialog therefore gets the right number of rows and nothing else: no text in linkName, linkQuality or linkSize, and no listener on link_card. Nothing wires a tap to a download. The episode answer handling (ActionHandler kind 5) probably already builds the dialog and hands this adapter its items, so the missing piece is binding.

I'll bind each row from its DownloadInfo and route a tap on link_card to ClickHandler in mode 1, passing the adapter, the items and info.title. That way the existing download path does the work, and I don't write a second one for episodes. I read the position from holder.getBindingAdapterPosition() at click time instead of capturing the bind position, so the click stays correct if rows move. The title passed along should probably give the "series-episode-server" file name. I still need to check how ClickHandler builds that name and extension.

For the test, WebSeriesDetailsTest opens series 1 and waits for the episode adapter. It marks the first episode as accessType 0, probably so no access gate blocks it. Because there is no request path for an episode's links, the test feeds one 720p mp4 link JSON straight to ActionHandler kind 5. It then checks that the latest dialog's row shows "720p" and clicks link_card. Finally it opens Downloads, waits until the first row's status reads "Done", and then checks that its title is "Night Shift-Return-Server 1.mp4". That pins down both the row binding and the full path from tap to finished download.